When a learner answers the "You have not completed the Practice test!" alert in the Sybex course, the item's 4040 message should carry its question, count and test type. Today the test only checks that no redirect follows, so a parsing failure logged along the way would pass unnoticed.

The existing test sends msg 7009 with check=false and only asserts that the response has no Location header. That holds whether the follow-up 4040 is well-formed or not. No component of this course answers 4040, so nothing downstream would visibly break. If the 4040 were sent with an empty or missing FILE or ID, whatever parses them as numbers would probably throw a NumberFormatException into the server output, and the test would still pass. I want the test to catch that.

I don't want to rewrite the flow or mock the 4040 handler. The cheapest check is an assertFalse on server.output() containing "NumberFormatException" right after the existing assertion. I'll also reword the comment to say that the 4040 carries the question (FILE), the count (ID) and the test type. I still need to look at where the 4040 is built to confirm it really carries all three. The later assertions, which follow the alert with path=1/2, stay as they are.